Several composable bodies set up their row layouts in two awkward ways. They hold the row measure policy in a variable typed with an unclear internal layout class instead of the public measure-policy type. They also write the composite key hash through assorted one-off helper calls with inconsistent names. We want these call sites on the shared public API, so they read alike and stop depending on internals.

In ArrowImageContent, the result of RowKt.rowMeasurePolicy is stored as androidx.compose.foundation.layout.k, a type whose name says nothing. When the node is inserting, or when rememberedValue() no longer equals compositeKeyHash, the hash is written through B6.f0_2.a, which takes the hash twice plus the composer and the setter. Other files do the same with ComposeNodeHelper.a, updateCompositeKeyHash, restoreNode and NodeSetter.d. The modifier is already written with ComposeJava.set(composer, value, setter), so the key hash can go through that same call. I'll type the variable as MeasurePolicy, add its import, and leave the guard condition around the write as it is.

In the other files I also drop the imports that no longer have a use, such as ComposeNodeHelper and the bare k. I still need to check whether anything else calls those helpers before I retire them. A test should render the row and recompose it with a changed compound key hash, then confirm the node gets the new hash. It should also confirm an unchanged hash causes no extra write.